The `com.welririx.utils.AppConstants.RequestCodes` import sits at the bottom of the import block in many files, after the `java.*` or `org.json` imports. That breaks the project's grouped, alphabetical import order and creates noisy diffs. It should sit with the other `com.welririx.utils` imports.

In this activity the nested `RequestCodes` import trails the `java.util` group, below `ArrayList`, `HashMap` and `List`. The other `com.welririx` imports are sorted alphabetically above that group. It was probably tacked on when request codes were pulled into `AppConstants`, and the same stray placement repeats across many adapters, fragments and activities. I will move it so it sits between `ActivityUtils` and `MyLog`, which is where `AppConstants` falls alphabetically within `com.welririx.utils`. Behaviour does not change, because Java import order has no semantic effect.

Where a file also imports `FragmentCodes`, both nested imports go into the utils group with `FragmentCodes` first. I am not using wildcard imports or fully qualified references. Those would change more code than needed, and they don't fit the style of the surrounding files. The only check needed is that the project still compiles. I should also make sure no duplicate import remains, which would trigger an unused or duplicate import warning.